Several screens handle a failed network request by repeating the same three steps: hide the progress bar, make the screen touchable again, and show the network-error toast. One shared behaviour is wanted so every failed request recovers the screen and tells the user the same way.

Right now AddCategoryActivity, IncomeActivity and TransactionFormActivity each have their own onErrorResponse. Each one sets its progressBar to GONE, calls onRequestComplete to clear FLAG_NOT_TOUCHABLE, and shows a short R.string.error_network toast. The copies are identical, so a fix or a new failing screen can easily drift from the rest. BaseActivity already owns onRequestComplete, which makes it the natural home for a failure counterpart. That method takes the ProgressBar as a parameter, because each subclass holds its own bar. It still calls onRequestComplete, so the touch flag is cleared in only one place.

Once the subclasses stop using Toast directly, their Toast imports can go, and BaseActivity gets the import. The order needs a look. The bar should be hidden before the toast so that a test waiting for GONE sees a finished state. Tests should check that the progress bar ends up GONE after a failure and that the toast text matches error_network.